In the address book, tapping a saved address opens the edit screen instead of picking that address. A user who only wants to choose an address, for example during checkout, has to go through an editor they don't need. Tapping a row should make that address the account's default on the server. When the server confirms, the chosen address should go back to the caller and the list should close.

Right now the item click listener stores the tapped row in addressInfo and builds an Intent for EditAddressActivity. It puts in fromCheckOut, the row, and address_id (an empty string when defaultAddressId is null), then calls startActivityForResult with selectAddressRequest. The same code, selectAddressRequest, is the one onResult routes to handleSelectResult, which builds its result from addressInfo and returns it with result code 5. So the selection path already exists. The problem is that the tap detours through the editor instead of telling the server about the choice.

I'll keep the assignment to addressInfo, since handleSelectResult depends on it being set before the response comes in. After that I show loadingDialog and call apiClient.setDefaultAddressById with the row's getAddressId(), passing selectAddressRequest so the response reaches the existing handleSelectResult. Reusing the existing code avoids a new one and keeps it distinct from addressListRequest. The Intent and the defaultAddressId fallback become unnecessary in this handler. I still need to check that handleSelectResult dismisses the dialog on both success and failure. The class and field comments should describe the new behaviour. A test should tap a row and confirm that no activity is started. It should also confirm that the server marks that address as default, and that the screen finishes with result code 5 carrying the tapped address.